The date/time column converter still reads a column's SQL type through the old getJdbcType() accessor. The rest of the reader code now uses getType() on column descriptors. The converter should use the same accessor so it builds against the updated descriptor and keeps working for DATE, TIME and TIMESTAMP columns.

The column descriptor now exposes its type through getType(): RowVectorResultSet compares targets against columns[colIdx].getType(), and AbstractRowSet.initialize switches on it to decide which columns get a DateTimeConverter. DateTimeConverter still calls getJdbcType() in two places. One is the factory switch that picks TimeConverter and the other date/time subclasses. The other is convert(), where typeIn decides how a string value is parsed. Renaming both calls is the whole fix. Behaviour should not change, because the value read is the same SQL type code. Keeping an alias on the descriptor would only leave two names for one thing.

Both calls must change. If only the factory changed, convert() would still fail to build. A test should check three things. create() returns the matching converter for each of TIME, DATE and TIMESTAMP. It still rejects other types, since the converter stays null and init throws. Converting a date value to a string target still gives normalized text. I should also look for any remaining getJdbcType() callers elsewhere.